The API client singleton behaves badly once the app moves between screens. getInstance only uses the Context and Handler from the very first call, so later callers never receive their responses, and the old activity stays referenced. The lazy creation is also not reliably thread-safe. The request methods never close their reader or disconnect the HttpURLConnection, so connections pile up. The JSON POST path also mangles non-ASCII characters, such as Chinese text, in the request body. The client should route results to the current caller's handler, release network resources on every path, and send JSON bodies intact as UTF-8.

Right now getInstance checks INSTANCE == null outside any lock and only synchronizes around the constructor. Two threads can both pass the null check and each build an ApiClient. Once an instance exists, every later call returns it unchanged. Its handler and context stay the ones from the first caller, so a second screen's Handler never gets the Message. I'll make the method itself synchronized. The double-checked variant the existing code hints at would need a volatile field and a second check, which isn't worth it here. I'll also overwrite INSTANCE.handler and INSTANCE.context on each call, so the most recent caller receives responses. That means the fields can't be final; I need to check their declarations and anything else that reads them. This approach is still last-caller-wins. If two screens issue requests at once, a response goes to whichever handler is current when the request's finally block runs. I'm not trying to solve that here.

In both request runnables, conn is declared without an initializer before the try, so the finally block can't touch it because it may not be definitely assigned. In the first method, the BufferedReader is also local to the try. Neither is ever closed or disconnected. I'll initialize conn to null and hoist the reader to a null-initialized local before the try. In finally, I'll close the reader, swallowing any close exception so it can't mask the response. Then I'll disconnect conn when it's non-null. These null checks matter because openConnection or the URL constructor can throw before anything is assigned. This cleanup has to run before the existing handler dispatch, which stays in the same finally.

The second method writes the body with DataOutputStream.writeBytes(json). That keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Writing json.getBytes("UTF-8") fixes this. I should check that the request's Content-Type states a UTF-8 charset and that the server expects one.

A test should call getInstance with two different handlers and assert the same instance is returned with the second handler attached. It should also post a JSON body containing multi-byte characters and check that the server receives identical UTF-8 bytes. Finally, it should force a failure before the connection exists and confirm the handler still gets an error response without a NullPointerException from cleanup.